The columns of the component tree (name, action status, license, update) each carry their own copy of the same owner-draw plumbing. Each one fills selected rows with the light sky-blue selection colour so the dark text stays readable, and the fixed-width ones also report the column width when measured. The license and update columns also share identical button-drawing code. Because the code is copied, any change to selection colouring or cell sizing has to be made in four places, and the copies can drift apart. The columns should share one implementation while looking and behaving exactly as they do today.

Right now ActionStatusColumnLabelProvider extends OwnerDrawLabelProvider directly. It keeps its own width and selectBgColor fields. Its erase fills the event bounds with WIZARD_COLOR_PURE_SKY_BLUE when SWT.SELECTED is set, then clears that bit, and its measure sets event.width to the stored width. The name, license and update column providers contain the same erase almost line for line. License and update also repeat the same measure, and they share a private drawButton that draws the button image at its bounds. This is plain duplication, not a behaviour bug.

I'll pull the shared parts into an abstract base in the common provider package. It will hold the tree view, the width, the selection colour, erase, measure and a protected drawButton. Each column then passes treeView and width to the base constructor and keeps only its paint logic and its own font and colour. For the status column that means dropping width, selectBgColor, erase and measure, along with the OwnerDrawLabelProvider import, and calling super(treeView, width). The doc comment saying the tree view is only taken for the callers' form no longer fits, because the base now stores it. I considered a static helper for erase, but subclassing also lets measure and drawButton be shared, and every column already extends the same JFace class.

ComponentNameColumnLabelProvider already overrides measure, since OwnerDrawLabelProvider declares measure abstract, so its own measure takes the place of the base's measure that sets the width. It passes 0, and I still need to check that its own measure, which sets the row height, stays in charge and that no fixed 0 width leaks into that column. The license and update columns must reach treeView through the base's protected field. Tests should confirm that selected rows in every column still get the sky-blue background with the SELECTED bit cleared, that measured widths match the widths passed in, and that the license and update buttons are drawn at their bounds and skipped when the bounds are null.